A destroyed ride's 10-second get-out countdown runs about sixty times too slowly, so it takes tens of thousands of frames and its hurt tint barely blinks. Tests have to cut it short. It should last 10 s at 60 fps and blink as intended. The on-foot character's hurt blink and invulnerability must still last their seconds.

Right now PlayerCharacter.fixedDeltaTime is 1/60, so each tick advances deltaTime by a sixtieth. The rides' timers count frames, and on that clock they move only 1/60 of a frame per frame, which is why 10 s comes to some 36000 frames. I'll set fixedDeltaTime to 1, so one tick is one frame and the frame-based timers run at real speed. I prefer that to patching each ride's timer. The catch is that blinkTimeLeft and invulnerableTimeLeft in updateBlink and updateImmunity are in seconds. Subtracting a whole frame from them would end the blink and immunity almost at once, so I'll convert deltaTime with CountdownTimer.framesToSeconds there. Any other use of deltaTime in PlayerCharacter, such as knockback movement, still needs a look for the same unit mismatch.

The tests should pin the timing. The aircraft and tank destruct phases should end after more than 600 and fewer than 900 frames, with no shortcut. The tint should toggle about every 121 frames at first and about every 8 frames at the end. After the rider gets out, they should still be hit and able to kill the wave enemy.